The simulation-list screen's click handler for list items no longer matches the activity and shared models it works with. The video list bean now lives in the shared baodian entity package. The activity now exposes its view model and book name directly, and no longer through the old getter-and-cast calls. The adapter listener signature also has to accept the library's wildcard adapter type. Until the handler is brought in line, the module won't compile. The item selection toggling and the jump to the video player must keep working as they do now.

Today the item click listener reaches the list data by calling getViewModel() on SimulationListActivity, casting the result to SimulationListViewModel, and reading getUiData().value. It passes activity.initVM() as the book name and parent to the player. It imports VideoMingShiListBean from the module's own model package, and it declares onItemClick with BaseQuickAdapter<Any, BaseViewHolder>. The activity now exposes a typed viewModel property with uiData and a lastName property, and the bean has moved to com.norvetec.baodian.entity. So each of those references goes stale. The listener interface probably now expects BaseQuickAdapter<*, *>, and the old signature would no longer override it.

I'm taking the direct route: activity.viewModel.uiData.value in all three places, activity.lastName for "bookName" and "parent", the new import, and the wildcard adapter type. The cast goes away because the property is already typed. Keeping the cast would only repeat what the type already guarantees. The sibling listeners and consumers (BatchReset, BatchCancel, CacheDownload, SelectAllToggle, BatchDownload) get the same substitution, and the view model reads context.lastName for its query. The behaviour stays as it is. The `!!` on the first read still throws if the list isn't loaded, which the existing comment already assumes never happens on a click. The in-batch branch still flips resourceId between 3 and 4 (states 2 and 3 both become 4), updates the "取消全选"/"全选" label, and writes the list back to uiData. The non-batch branch still sends the position as a string.

A test should pin down three things. First, in batch mode a click toggles resourceId as it did and reposts the list. Second, the label text follows the selection. Third, the router params carry lastName under both "bookName" and "parent" with "position_video" equal to the position. I should also confirm that lastName holds the same value initVM() used to return.